The shared result callback in app.listeners cannot compile in this checkout. Its onActivityResult has a kind 2 branch for a photo picker fragment, dialog.PhotoPickerFragment, which does not exist here. Its default branch updates search results after a post detail screen returns, but this checkout's search screen registers a different handler for those results. Nothing here appears to create either kind. The class should build with only the branches this app uses: the image picker, the refresh and the menu listeners. The two unused handlers' logic should be kept intact, outside the build.

Today ResultCallback is one class that serves several listener roles, chosen by its `kind` field. In onActivityResult, kind 1 casts `target` to ImagePickerDialogFragment. Kind 2 casts it to dialog.PhotoPickerFragment. On a RESULT_OK with an intent, that branch grants and persists read access to the returned Uri, logs any failure through a_2.c, and passes the Uri to the fragment's pickedListener before calling dismiss(). The default branch casts to SearchExploreActivity. It reads a PostAction, a Post2 and a position from the result intent. It then either runs an i_2 through AppUtils.runSafely or copies state into a matching POSTS row of searchAdapter and refreshes that row. The class comment also says kind 0 falls into that default branch.

The problem is that these two branches depend on code this checkout does not use. dialog.PhotoPickerFragment is missing, so the file cannot compile as it stands. The search branch is never reached, because the search screen registers app.presentation.handlers.ActivityResultHandler for its results. I still need to search the project for ResultCallback constructors passing kind 0 or 2, to confirm nothing reaches either branch. If something does pass kind 0, removing the default branch would quietly turn that callback into a no-op instead of failing.

I could delete both branches outright, or add a stub PhotoPickerFragment so the file compiles. A stub would add a fake type just to keep dead code alive, and it would do nothing for the search branch, which compiles but never runs. Deleting the branches throws away the URI-permission handling and the in-place post update, and both may be wanted again. So I will move each branch, unchanged, into its own ActivityResultCallback class in app.listeners, each taking the same Object `target`. Those files will stay outside the build. Each gets a comment saying which `kind` it came from and why nothing here constructs it. Keeping the bodies identical, including the inline comments about the read-flag mask and the skipped dismiss(), means nothing is lost if one is ever wired in again.

In ResultCallback itself, kind 1 keeps its existing body. Everything from the kind 2 label to the end of the default branch goes. The imports used only by those branches go with them: Intent, ActivityResult, PhotoPickerFragment, FeedSelector, FeedType, Post2, PostAction, SearchExploreActivity, SearchResultsAdapter, i_2 and a_2. AppUtils, Uri and MediaStore stay, since the remaining code probably still uses them, and I will confirm that when compiling. The class comment needs updating. It should no longer say kind 0 takes the default branch, and it should point readers to where the kind 2 and default handling now live.

Some edge cases carry into the moved classes exactly as they were. The photo handler still calls data.toString() on a possibly null Uri inside the outer try, so a null is logged rather than thrown. The search handler still treats a position of -1, or one at or past the list size, as a no-op. It still calls postAction.ordinal() without a null check. I am not changing any of that now, because the aim is only to relocate the code.

A test should show that ResultCallback compiles without dialog.PhotoPickerFragment. It should confirm that kind 1 still reaches the ImagePickerDialogFragment path. It should also confirm that onRefresh still drives a HeadlinesFragment and onMenuItemClick a BrowserActivity, with no change in behaviour. A project-wide search for constructions with kind 0 or 2 should come back empty, and the two new files should match the removed branch bodies exactly.